Group chat rooms misbehave in several ways. Each time a room is opened, the server's replayed history is stored again, so messages pile up as duplicates. A sent image shows twice. Incoming room messages touch the views from a background thread. Any incoming message wipes whatever the user is typing. The recent-contacts entry for a room carries the user's own name instead of the room's name, and it is not marked as a group. The message listener also stays attached after the room screen closes. The wanted outcome is that room messages are stored and shown once, with correct recent entries, and that typing is not disturbed.

Right now joinRoom in MultiRoomActivity calls muc.join(userName) with no history options. The server replays recent room history on every join. Our MUCPacketListener runs saveDetail for each groupchat message, which saves to MessageSQLService and adds to the adapter. Since the history is already kept locally, every reopen of the room stores the replayed messages a second time. I want to join with a DiscussionHistory whose max stanzas is zero, using the overload that takes a password (null here) and a timeout. For the timeout I'll pass SmackConfiguration.getPacketReplyTimeout(), so it matches what the plain join would use. GroupMenbers also joins the room to read occupants, so it needs the same zero-history join. Otherwise a still-registered chat listener would store the replay there too.

That ties to the listener leak. onDestroy only calls super.onDestroy() and resets share.setIsChat(false). MUCPacketListener stays on the MultiUserChat, so a closed screen keeps receiving and saving packets. I'll remove it in onDestroy, guarded by a null check on muc, because joinRoom can fail with an XMPPException before muc is fully set up. Strictly, the assignment to muc happens before join, so it may be non-null even when the join failed. Removing a listener that was never added should be harmless, but I still need to check that in Smack.

processPacket runs on Smack's reader thread, yet saveDetail touches detailAdapter and chatListView. I'll post the saveDetail call through uiHandler in a Runnable and make msg final so the Runnable can capture it. userToId is still assigned on the Smack thread, before the post. It is the room part from parseName, so for routing it is the room key, not the sender's nick. I'll reword the comment to say that.

saveDetail currently sends uiHandler what 2, which clears the input. saveDetail serves both sent and received messages, so a message from someone else erases the user's draft. I'll drop that send from saveDetail and leave only the recent-contact message (what 1). That means the send path has to clear the input on its own. I need to look at where outgoing text is handled and make sure the clearing happens there, or sent text will linger in the box. The doc comment on saveDetail should then mention only the recent-contact step.

In the image-sending method the entity goes into messageList and is then passed to detailAdapter.addMessage. The adapter probably holds that same list, so the image appears twice. I'll keep only the adapter call. The setSelection call after it still uses messageList.size(), which should be correct as long as the lists are shared. In uiHandler case 1 the RecentContact gets setUserName(userName), which is our own nickname. It should be roomName, and the contact needs setViewType(RecentPeopleAdapter.TYPE_GROUP) so the recent list draws it as a group row. I should confirm that constant and the view-type handling exist in the adapter.

Tests against the live server should cover several things. Opening the same room twice must leave each message stored exactly once. A message from another member must appear in the list, arriving via the UI thread, while text typed in the input is left in place. A sent image must produce one row. The recent-contacts entry must carry the room name and the group view type. After the activity is destroyed, further room messages must not be saved. On the GroupMenbers side, occupant presences that arrive after join returns should still update the member list, and that screen's join must not add history rows.